Several lambda-style classes, including SingleWriteAction, still extend and call helpers with unclear short names (cD, yp, Py, Xl0) instead of the standard Kotlin runtime types they clearly mirror. That makes the code hard to read and to connect to Kotlin interop. They should use the real Kotlin runtime classes, with the same behaviour.

SingleWriteAction extends cD and implements yp. Under the lock on store.G5D it null-checks store.v8nJV and its key through Py.KeS. It then reads the index and the holder, writes the value through state.HDYaa, and returns Xl0.oCUgn. From the super(1) constructor call and how these are used, cD looks like Kotlin's Lambda base, yp like Function1, Py like Intrinsics, and Xl0.oCUgn like Unit.INSTANCE. So I'm swapping in kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE rather than renaming the unclear classes in place. Real runtime types let these objects be passed straight to Kotlin code that expects a Function1.

The sibling classes need the same treatment in the same pass, otherwise types won't line up. That includes FailureCallback's field type and PairListBuilder's mCallback cast to Function0. It also means mapping Py.EA to checkNotNullParameter and Py.fXLg to throwUninitializedPropertyAccessException. A test should pin down that invoke still returns Unit.INSTANCE. It should also check that a null state or key still throws before anything is written.